The server's address and context path are typed out in full as string literals in every activity that talks to the backend. In this screen the message detail and message notification endpoints repeat that literal several times, including inside log calls. Pointing the app at a different server means editing many files by hand, and it is easy to miss one or to let the copies drift apart. One activity already uses a different host from the others. The app should get its server base from one place so every request and log line agrees.

Right now this activity builds three requests to the message endpoints, `msg/detail` twice and `msg/notifications` once, by passing a full hard-coded URL to `m.a(..., r.POST)`. The same literal is repeated in `Logger.logErrorToFile` and in `UrlUtils.appendParams` purely for logging. Any change to the host, port or context path means finding every copy. The other activities I'm touching follow the same pattern: booking, ques, apk version and app detail calls. `CommunicationRecordActivity` already points at a different host from the rest. That is exactly the kind of drift this invites.

I'll add a single `ServerUrls.BASE` constant in the util package, ending in the `zzzc2/` context path with a trailing slash. Each call site then becomes `ServerUrls.BASE + "msg/detail"` and so on. I'm keeping plain string concatenation rather than adding a URL-builder helper. The endpoint paths are already written without a leading slash, and `SplashActivityForUser.downloadApk` appends a server-supplied `path` the same way. So a trailing slash on the base is the one convention everything has to agree on, and getting it wrong would silently break every endpoint. The log statements must use the same expression as the request so the logged URL matches what is actually sent.

Beyond this file, every activity with the literal needs the import and the substitution. I still need to search the project for any remaining hard-coded copies so none is left on the old value. A quick check should confirm that each composed URL equals the previous literal for the hosts being unified. It should also confirm that `BASE` ends with exactly one slash, and that the download URL built from a relative path resolves as before.